The tests for ordering and exporting in the atlas tool are too loose. The Reorder test only checks general properties: the sheet size matches the printed size, the fill figure, power-of-2 sizes, and that cells stay inside the border without overlapping. Any of the four ordering methods could place cells anywhere, or all behave alike, and it would still pass. The export test calls the saving routine directly, so List > Export all PNG's and Export selected PNG's, and the folder the user picks, are never exercised. I want tests that pin each method's actual result and drive export the way users do.

Today reorderPlacesCellsWithEachMethod adds four cells (10x10, 20x10, 10x20, 6x6). It loops over power2 false and true, setting ypad2 along with power2 and crop to the opposite, and runs methods 0 to 3. For each run it parses "Size: WxH Fill: F%" from the output with a regex, compares the size with the sheet's ordered width and height, and recomputes the fill. When power2 is on it checks that both sides are powers of two. It then checks that every cell is on sheet 0, lies inside the sheet less a one-pixel margin, and overlaps no other cell. These are all invariants. If the method setting stopped reaching the orderer, or two methods swapped, nothing would fail. With such small, similar cells the methods may not even differ much.

I want a golden-output test: for each method, one string holding the printed size and fill followed by every cell's sheetX,sheetY in order. That pins the method choice, the packing itself and the message format in one comparison. To make the methods show distinct layouts I use six cells of mixed shapes: a wide 30x6, a tall 6x30, a 12x12 square, 20x8, 8x20 and 10x10. I keep the assertion message as the method name (Handy, Greed, Back, Auto by index modulo 4), so a failure names the culprit at once. Rebuilding the expectations from the regex and fill arithmetic would only restate the invariants, so I drop Pattern and Matcher and just take the text after "Size: ".

The expected table has six rows, not eight. The first four are the four methods with default settings. Before the fifth run I turn power2 and ypad2 on and crop off, and leave them on, so rows five and six are Handy and Greed at power-of-2 sizes, uncropped: 64x64 and 64x32. Back and Auto give the same result, 33x49 with identical places, which probably means Auto picks Back for this input. I record that as it is rather than forcing a difference. The settings are not reset between runs, so the order of the rows matters. The doc comment says which rows are power of 2.

What I lose is the general non-overlap and border check. But the fixed positions are one concrete layout each, and I can check by eye that they fit. If a method changes on purpose, the expected strings must be regenerated. That is the point: a layout change should be a visible decision.

For export, exportWritesOnePngPerCell calls m.saveCellPngs with an empty job from the shell and a fixed folder. That skips the List menu actions and the folder chooser, which is what users actually use. I rename it exportWritesOnePngPerCellIntoTheChosenFolder and drive both commands, saveallpngsd and saveselpngsd, through the dialog helper, answering the chooser with a folder. Export all goes into one folder, and I check the "Saved 2 files to" message plus the pixels of hero.png (R,B) and walk_01.png (G). Then I select the second cell and export the selection into a separate folder. That folder must list exactly walk_01.png, which proves the selection is respected and nothing from the first export leaks in.

This relies on the dialog, choose and select helpers in AtlasCase behaving as I expect, which still needs a look. The other test classes are moving the same way, toward driving the apps through their real entry points instead of internals, so this fits.